The AnimalsPage class in petcare.domain imports from truncated, unclear packages such as internal, jvm, stdlib, serialization and ui. It also builds its items serializer through an unclearly named SerializersLambda. It should use the real Kotlin and kotlinx.serialization packages and a clearly named list-serializer factory, so the code is readable and resolves like its sibling page classes.

Right now AnimalsPage imports PluginExceptionsKt, Intrinsics, Serializable, Lazy, LazyKt and LazyThreadSafetyMode from short package names that don't match kotlin or kotlinx.serialization. Its static block calls LazyKt.lazy with PUBLICATION and new SerializersLambda(17) for the items slot. That makes lazySerializers an array whose slot 0 holds the items serializer and whose remaining three slots are null. The fix is to point each import at its real home: kotlin.jvm.internal, kotlin, and kotlinx.serialization with its internal package. I'm also swapping SerializersLambda for ListSerializerFactory, which lives in petcare.domain and so needs no import. The sibling classes VolunteerSignupStatusUpdateResult, SponsorshipsPage and ShelterSponsorshipsPage move to the same factory.

I keep the integer argument 17 as it is. It probably selects which element serializer the factory builds, so changing it would break items decoding. The PUBLICATION mode and the slot layout stay the same. I still need to check that ListSerializerFactory accepts 17 as a case and returns a list serializer. A test should round-trip an AnimalsPage through JSON and confirm that a payload missing a required field throws the missing-field exception.